Right now the CLI preferences give callers only a raw lookup of a required value. Two common needs have no support. One is a preference whose value holds positional placeholders that should be filled from runtime values, such as a count out of a total. The other is an optional preference, where a missing key should quietly fall back to a default without stopping the command. Every caller currently repeats this handling on its own.

Today PreferencesManager.getProperty(key) returns a required preference or throws FailedCommandException. That exception covers both a preferences file that fails to load and a missing key. Callers that want a templated message have to format the value themselves. Callers that treat a key as optional have to catch the exception each time. I plan to add an overload getProperty(key, Object... args) that runs the looked-up value through MessageFormat.format. Keeping the same name lets call sites read naturally. I also plan to add getPropertyWithDefault(key, defaultValue), which catches FailedCommandException, logs its message at WARNING through CliClient.getLogger(), and returns the default.

There are edge cases to record. In MessageFormat a single apostrophe starts quoted text, so any placeholders after it stay literal, and a literal apostrophe in a preference value has to be written as two. I will note this in a comment. The default path falls back on every FailedCommandException, which includes load failures and not only a missing key. I am accepting that on purpose and noting it in a comment, since an optional preference should never break the command. I will check whether a call with a single argument picks the overload I intend. Tests should cover these cases: "{0} of {1}" with (3, 5) gives "3 of 5"; a doubled apostrophe gives one apostrophe; a missing key returns the default and logs a warning; a present key returns its stored value.